The dialog screens hard-code their styling numbers. The title text size of 21 and the button text size of 18 are repeated as raw values in SymbolPickerDialogActivity and in the other dialogs. Layout params use -1 where they mean "match parent", and a few colour and version checks are bare integers as well. A reader can't tell what these values mean, and keeping all dialogs looking the same means editing every copy by hand. I want these magic numbers replaced with named, shared values so the dialogs stay consistent and are easier to read. The way they look on screen should not change.

In SymbolPickerDialogActivity every layout dimension is built in code. The root container uses FrameLayout.LayoutParams(-1, -1), and the header, search wrapper, footer, search field and expandable list all pass -1 as the width, and the list passes it as the height too. The header title size is set with ScreenUtils.scale(21), and the back button text with ScreenUtils.scale(18). The same 21 and 18 show up in NewStoryDialog, EditStoryDialog and SettingsDialog for their titles and button labels. Nothing ties these copies together except that someone typed the same digits in each place.

So there are two separate problems. The -1 values are Android's MATCH_PARENT, but written as a literal they look like a sentinel or a mistake. The 21 and 18 are a shared design decision (dialog title size and dialog button text size) with no single place that defines it. If someone retunes the title size, they have to find every dialog, and they may miss one. Other literals in the dialogs have the same problem: ColorDrawable(0) means transparent, the -1 passed as a fill colour to getImageSelectionBorderDrawable means white, and SDK_INT < 16 means Jelly Bean.

For the layout params I'll use the framework constant on the matching class: FrameLayout.LayoutParams.MATCH_PARENT for the root container, RelativeLayout.LayoutParams.MATCH_PARENT for the header, search wrapper, footer and list, and LinearLayout.LayoutParams.MATCH_PARENT for the search field. They all resolve to the same value, but naming the class that owns the params reads correctly. For the text sizes I'll add DIALOG_TITLE_SIZE and DIALOG_BUTTON_TEXT_SIZE to the existing util Constants class rather than a dialog base class. The dialogs are a mix of an Activity and Dialog subclasses, so inheritance won't fit them all, and a constants holder needs no restructuring. The values stay in the unscaled units that ScreenUtils.scale already takes, so each call site keeps its scale() wrapper.

I'm leaving alone the other numeric sizes in this file, such as header height 50, search height 60, footer 80, the 44 search field and the 200×50 back button. They are specific to this layout, not shared, and the comment explaining the list's 110 top margin depends on them staying as they are. Turning them into global constants would spread a one-off layout across the codebase. The same reasoning covers margins like the 30 top and bottom.

Edge cases are minimal because this is meant to be value-preserving. DIALOG_TITLE_SIZE must be 21 and DIALOG_BUTTON_TEXT_SIZE must be 18, or the dialogs will visibly change. Color.WHITE equals the old -1 and Color.TRANSPARENT equals the old 0. JELLY_BEAN is API 16, so the branch in removeOnGlobalLayoutListener keeps the same boundary with the same strict less-than. SymbolPickerDialogActivity needs the Constants import, and EditStoryDialog needs android.graphics.Color. SettingsDialog already references Constants and Color in the new lines, so I should confirm both imports are present there.

There is little behaviour to test. The useful check is that the constants hold exactly 21 and 18, plus a build to confirm nothing is missing an import. A visual pass over the symbol picker, new story, edit story and settings dialogs should show identical title and button text sizes, full-width headers and footers, and the list still sitting below the search bar. The type of the constants should also be checked so that ScreenUtils.scale accepts them without a cast.